The percentage helpers in Config and the smoothing helper in Utils are cluttered with redundant float casts, such as (float) X and (float) 0.2. These make simple arithmetic harder to read. Tidy them up so the code is cleaner while every helper returns exactly the same values as today.

Right now getXPercentWorld, getYPercentWorld, getXPercent and getYPercent each divide SCREEN_WIDTH or SCREEN_HEIGHT by 100f and then multiply by the int argument after an explicit (float) cast. The cast adds nothing. The left operand is already a float because of the 100f literal, so Java promotes the int to float on its own. The smoothing code in Utils has the same kind of noise: it writes (float) 0.2 where the literal 0.2f says the same thing directly.

I'll drop the casts and use the f-suffixed literal. I'm keeping the structure, including the world and plain variants that compute the same value, because merging them is a separate decision. One thing to check is whether 0.2f matches (float) 0.2 exactly. It does: both give the float nearest to 0.2. A test should pin down that results are unchanged. For example, the smoothing step with 10 then 20 should still give 12, and percentages of the screen size should stay the same.